The home screen's pop-up advert bookkeeping and its error logging rely on names that no longer match the rest of the project. The advert log DAO is called through single-letter methods. The advert's id is written into the record's own key field. The update checker is imported from a package it no longer lives in. Caught exceptions go through a helper dependency nobody recognises. MainActivity should build against the current packages and the regenerated advert DAO. It should record each advert's id in its own field and print caught exceptions plainly, with no change in behaviour.

MainActivity wraps many startup steps in try/catch: push service init, the ad permission request, the beta-environment check, launch-push routing, the reflective push activity registration, the app-name lookup, the video back-press and the qfq fragment show. Every catch routes the throwable through ThrowableExtension.printStackTrace. That class is an odd helper whose purpose is unclear, and nothing else in the project should need it. The other classes I am touching already drop it for the throwable's own printStackTrace. I will do the same in every catch block here and remove the import, so the activity no longer depends on it.

The real behavioural point is the pop-up advert log. When an advert response arrives and no record exists, the code shows the ad, builds a MainAdInfo through createAdRecord and stores it. Otherwise it updates linkUrl to today's date and writes the record back. Both writes go through adInfoDao.c and adInfoDao.e, names whose meaning is unclear from the call sites. The regenerated MainAdInfoDao is a normal greenDAO AbstractDao with a long primary key, so I can call insert and update directly. Those names say what happens, and they match the insert-or-update branches the comments describe.

createAdRecord currently calls setId with the advert's aid. In the new schema the id is a long "_id" primary key, where 0 means not yet stored and SQLite assigns the value on insert. The advert id has its own AD_ID text column. Putting the aid into the primary key would mix the two, so the record should get it through setAdId and leave the id for the database to fill. I could parse the aid into the key instead, but that ties the row key to server data and breaks if the aid is not numeric. The separate column is the cleaner choice. I still need to check that getAid returns a value setAdId accepts, and that the query finding existingAd filters on the AdId property rather than the key. Otherwise every response would look new and insert a fresh row.

The UpdateChecker import has to point at the manager package, where the class now lives. Nothing about how MainActivity uses it changes.

On edge cases: the freq semantics described in the comments stay as they are. visible is set only at creation, so a later freq change for the same aid is not picked up. That is existing behaviour, and I am not altering it here. Switching to e.printStackTrace keeps the same swallow-and-log behaviour in each catch. That includes the catch of Throwable around the reflective PushManager call and the comment that startup carries on after a failed push route. If the beta check throws, isBeta still stays false and the production domain key is requested, as before. Any existing database rows written under the old layout may need a schema migration. That belongs to the DaoMaster and upgrade path, which I should review separately.

A test should pin down the advert log. On the first response for an aid, one row is inserted with adId equal to the aid, an id assigned by SQLite, and visible derived from freq. A second response for the same aid finds that row by adId and updates linkUrl to today's date without inserting a duplicate. A smaller check: when initPushService or the ad permission request throws, onCreate keeps going.